Card binding for movie and TV-show tiles is called through `app.navigation.CardBinder` in several adapters, including the mixed movie/TV results adapter. The helper should be reached from one shared place in `app.navigation` that every adapter uses. Cards must look and behave exactly as before, including click handling, and no adapter should be left calling the old entry point.

In `MixedContentAdapter.onBindViewHolder`, a `MovieViewHolder` gets the movie at `position` from `arrayList`. A `TvShowViewHolder` gets its show at `position - arrayList.size()` from the secondary list. Both call `CardBinder.bindCard(itemView, item, null, true)`, which passes no subtitle with the flag set to true. Then each sets an `OnClickDispatcher` with kind 1 for movies or 2 for shows. I only need to point both calls at `SimilarTitles.bindCard` with the same four arguments and swap the import. The offset arithmetic and the click wiring stay as they are. I could keep `CardBinder` as a thin forwarder, but that leaves two entry points that can drift apart, so I am moving every caller instead.

The same swap is needed in `TvShowAdapter`, `ContinueWatchingAdapter` and `ScaledCarouselAdapter`. In `TvShowAdapter` and `ScaledCarouselAdapter` I also read the view through `itemView` rather than the unclear field `a`. The comment in `ContinueWatchingAdapter` still says `CardBinder` and probably needs a look. A test should check that mixed results bind movies first and then shows at the offset index, with a null subtitle and the true flag. It should also check that clicks still dispatch kind 1 or 2 with the right item.